PickerEntry uses its own app.util.Intrinsics helper for the constructor's title null check and for field comparisons in equals. Other entry and key classes in the UI and nav packages are moving to the standard Kotlin runtime helpers. PickerEntry should use that same standard class, so null-parameter failures and null-tolerant equality behave the same everywhere and do not depend on a project-specific copy.

Today PickerEntry imports app.util.Intrinsics and calls its checkNotNullParameter on title in the constructor. Its equals compares id, title, category, glyph and plugin through that class's areEqual. The sibling classes, such as ActionItem, PanelItem, ActionEntry, ReviewItem, KeyId, IdKeys and the ui11 TabItem, are switching from the unclear cd.k_2.g and cd.k_2.b calls to kotlin.jvm.internal.Intrinsics. PickerEntry is the odd one out because it relies on a local class with the same simple name. I want it on the shared standard helper too.

I drop the app.util.Intrinsics import and write kotlin.jvm.internal.Intrinsics in full at each call site. With two classes in the codebase sharing the name Intrinsics, the full name makes it obvious which one this file uses, and a stray import cannot swap it back. Whether anything else still depends on app.util.Intrinsics needs a look before that class is touched. A test should check three things: constructing with a null title fails; two entries with equal fields are equal, including when id, category, glyph or plugin are null; and a difference in any one of the five fields makes equals return false.